The job that draws a single MJPEG frame centred and unscaled on the controller's surface talks to the coroutine runtime through short, unclear names: its base class, its two-argument function interface, the continuation, the scope, the suspended marker, the unit value and the failure check. This makes the job hard to read and hard to check against the standard Kotlin coroutine contract. It should be expressed directly in terms of the standard Kotlin coroutine and stdlib types and their usual method names. Drawing behaviour must not change: the same centred frame over black, and the same dropped frame when no canvas is available.

Today `DrawBitmapJob` extends `L4.g_2` and implements `p_2`, and overrides three methods. `g` casts its first argument to `x_2` as the scope, calls `i` with the continuation first and the scope second, runs `m` on the result with `F4.k_2.a`, and returns that same value. `i` builds a fresh job with the same controller and bitmap. `m` reads `K4.a_2.COROUTINE_SUSPENDED` into a local that is never used, then passes the incoming result to `x2.e_2.H`, which probably throws if the result is a failure. After that it locks the holder's canvas and, if the canvas is not null, draws and posts it. It returns `F4.k_2.a`. The shape matches a Kotlin suspend lambda closely: `g` is `invoke`, `i` is `create`, `m` is `invokeSuspend`. The opaque names hide that.

I plan to move the class directly onto `SuspendLambda` and `Function2<Object, Object, Object>`. I will use `Continuation`, `CoroutineScope`, `CoroutineSingletons`, `Unit.INSTANCE` and `ResultKt.throwOnFailure` in place of the unclear types. I could keep the short names and add comments, or wrap them. That would leave two vocabularies for the same machinery, and the sibling jobs (`DrawScaledBitmapJob`, `FetchFrameJob`, `OpenStreamJob`) are being converted in the same way. This class should not be the only one in the package left behind.

One detail needs care: `create` takes the receiver first and the continuation second, which is the opposite of `i`. So the `invoke` body has to swap its call arguments. It is not enough to rename the method. I will keep the rest as it is: the unused suspended-marker local, `invoke` returning the unit value rather than the result of `invokeSuspend`, the null-canvas path that skips drawing and posting, and the unlock that follows every successful lock. The code that creates and launches these jobs, probably in `MjpegController`, still needs a look. It must pass a real `Continuation` and call through `invoke`.

A test should call the job through `Function2.invoke` with a scope and a continuation, then check three things: the bitmap is drawn once, `unlockCanvasAndPost` follows the lock, and `Unit.INSTANCE` comes back. A second case should have `lockCanvas` return null and check that nothing is posted. A third should show that passing a failure result into `invokeSuspend` throws. A last check should show that `create` returns a new instance that carries the same controller and bitmap.